The status list fragment is very hard to read and maintain. Its base class, lifecycle callbacks, view-model plumbing, LiveData calls and helpers such as getting the context, starting an activity and reading arguments all go by single-letter names that say nothing. The pager adapters and the section-number view model use the same unclear names. I want this code written against the ordinary, readable AndroidX fragment and lifecycle API, with behaviour unchanged: each tab still loads its own section, taps and long-presses work as today, and resume only reloads on first launch.

Today StatusFragment extends a class named `m`. It overrides `N`, `Q` and `c0`, which act as the creation, view-creation and resume callbacks. It calls `k()` for a context and `A0` to start activities, and it reads its arguments from a field `k`. In the creation callback it finds its IntegerStateViewModel by hand. It takes a store from `j()` and a factory from `h()`, looks up the default key in `store.a`, and calls `b` on the factory if that factory is a `c0`. Otherwise it creates the model through `a0.c` or `z.a`, puts it back, and calls `a()` on any model it displaced. In the view callback it takes the view lifecycle owner from `T`, typed `y0`, and observes the LiveData with `d` and an anonymous `q` whose `a` reloads the statuses. None of these names says what it means, so every change means working out what each letter does first.

The fix is a rename to the real AndroidX types and members: Fragment, onCreate, onCreateView, onResume, getContext, startActivity, mArguments, ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory.onRequery, KeyedFactory.create, ViewModel.clear, FragmentViewLifecycleOwner, LiveData.observe, and Observer.onChanged. I am tempted to swap the hand-written lookup for a plain ViewModelProvider call. I keep the explicit steps instead: the null-canonical-name check, the reuse under the same key with the requery hook, and clearing a replaced model. A one-line provider call would probably do the same, but keeping the steps makes the rename easy to check against what runs now. Collapsing them is a separate change.

Several edge cases have to come through exactly as they are. A local or anonymous class still throws IllegalArgumentException. Section 1 stays the default when there are no arguments, and a bundle without "section_number" still gives 0. If the view lifecycle owner is null, the same IllegalStateException is thrown before observing. The observer still fires for the value set during creation, so the list loads at start. The resume callback still sets `mCalled` directly, not through a super call, and still reloads only when MainActivity.firstLaunch is set. The share path and the delete dialog only change how they get the context and start the activity.

Other code changes with this. Both StatusPagerAdapter classes take a `c0` fragment manager and cast pages to `m`; they need FragmentManager and Fragment. The main-screen adapter writes the section number into the fragment's `k` field, so it has to write `mArguments`, or the fragment reads a field nobody sets. The viewer adapter's anonymous page fragment overrides `Q` and calls `k()`, so it moves to onCreateView and getContext. IntegerStateViewModel extends `x` and builds a plain LiveData while calling setValue on it. Against the named API it should extend ViewModel and hold a MutableLiveData, whose setValue is public, and still expose it as LiveData through getCount. Other files that use these letters probably need the same treatment, and I will search the project for the removed imports.

Each override has to match a real superclass method after the rename. I will mark every one with @Override so a mismatch fails to compile. Otherwise the method would sit unused and the fragment would quietly stop loading.

A test should check that each of the three tabs gets section numbers 1, 2 and 3 and loads that section. It should check that a second creation under the same store reuses the existing IntegerStateViewModel instead of building a new one. Tapping an item outside selection mode should open StatusViewActivity with the right "position" extra, and a long press should enter selection mode. When the WhatsApp package is missing, the "not installed" toast should appear. Resume should reload only when firstLaunch is true.